The utility that sets up the SVGA avatar-frame animation in our list holders has an unclear name. Readers can't tell what it does when they see it in a holder's bind method. It should carry a name that says it handles SVGA image views, and every holder should use that name. Behaviour must not change.

Right now LatestUserHolder, on every bind, builds a SKPFishtailBelaborWinfieldUtils around first_child1_iv and calls initAnimator(). HomeUserHolder, LatestSkillHolder, CategoryUserHolder, InviteRecordHolder, BlacklistHolder, SKPSignUpNeedHolder and SKPExpulseMacroinvertebrateHeterosexualHolder do the same. Some of them wrap head_iv1 rather than first_child1_iv. The class name says nothing about its job, even though one caller already names its local svgaImageUtils. I'm renaming the class to SvgaImageUtils. A wrapper or alias that keeps the old name alive would leave two names for one thing, and a straight rename is simpler. Each caller changes only its import and the constructor call. The constructor arguments and the initAnimator() call stay as they are.

The per-bind creation of a fresh helper stays as well. Nothing keeps or stops the previous helper, and that is a separate matter from this rename. Other places probably reference the old name too: further holders, and possibly layouts or proguard rules. They need a search so the build still compiles. A test only needs to confirm that the project compiles and that the SVGA view still animates after binding.